The foundations catalog shows the car colours only as plain rows and leaves out the motif colours. It should draw both palettes as flowing grids, the way the design gallery's palette does, so the catalog matches what designers see in the gallery.

Today ow2 loops over DesignTokens.carColors and calls ColorPreviewsKt.colorRow for each token. The grid composable exists, but ColorGridBlock, its restart block, recomposes through UncalledColorPreviews.colorGrid, which suggests the grid sits among members nothing calls. I am moving colorGrid into ColorPreviewsKt so ow2 can call it for both palettes. The car grid uses textPrimary with textSecondary as its second colour and defaults 4. The motif grid uses textSecondary, passes 0L and defaults 12, so its second colour comes from the theme's primary text. Once the function moves, the restart block must call the same function. Otherwise a recomposition would reach a different copy, or one that no longer exists.

The restart call stays as it is apart from its target. It passes the same tokens, colour, modifier and background, then changed | 1 and the original defaults. On a forced restart with valid stored defaults, colorGrid keeps the values from the last run instead of running its default block again. I still need to check whether UncalledColorPreviews keeps a colorGrid that should be removed. A test should check that after the title come "bg" and "car-black #000000", and that "turkmen base" is followed directly by "#3B23C4".